The stored subtitle font scale has no effect on playback today: cues always show at their own text size, whatever style the user picks. Subtitles should be drawn scaled by the saved font scale. Changing the scale from the player's menu should update the cues on screen and persist.

Today SubtitleStyle is a plain data class holding fontScale, colours and a bottom padding fraction, and PlaybackProgressStore keeps each field under its own key. Nothing on the playback path reads it, so cues reach the subtitle view unscaled. The subtitle listener (CompositeAction kind 3) probably needs a style under its own name that exposes only a scale. I will add a small open CaptionStyle with one scale field and make SubtitleStyle extend it, passing fontScale. That way the view model's stateIn flow of SubtitleStyle can go straight to the listener without a mapping step. I considered a separate conversion at the call site, but that would add another moving part. Subclassing keeps the data class's fields, defaults and equality as they are.

Around this, the player screen attaches a player view and collects subtitleStyle as State. It hands both to CompositeAction and passes the style into playerMenus. buildScaledStyles multiplies each cue's textSize by the scale. A ViewRunnable posts the cues to SubtitleView, and saveSubtitleScale writes subtitleFontScaleKey. Edge cases: the default scale of 1f must leave cues unchanged, and a style change while a cue is on screen should probably refresh it. A test should check that SubtitleStyle(fontScale = x).scale equals x, and that scaled cues keep their text while multiplying textSize.